The sound-playing method in GenericScreen names a local variable `sound_id` in snake_case, which breaks the camelCase convention used for Java locals across the codebase. It should be renamed to match that convention so the code reads consistently and passes style checks, with no change in behaviour.

When sound is enabled, the method holds the value returned by `ResourceManager.getSound(soundFileName).play()` in a local called `sound_id`. It retries the play call while that value is -1, for up to 1000 tries, and logs the remaining count when log mode is on. If `pitch` differs from 1, it then passes the same id to `setPitch`. The logic is fine. Only the name is off: it uses an underscore where every other Java local uses camelCase. Style tooling would probably flag it too.

I'm renaming it to `soundId` in all four places it appears: the declaration, the assignment inside the loop, the loop condition, and the `setPitch` call. The variable is local, so nothing outside the method depends on its name. The retry count, the -1 check, and the pitch guard all stay exactly as they are. A test only needs to confirm the method still retries and applies the pitch as before. Other files are being tidied the same way, but this method needs nothing beyond the rename.